When the background service matches a volume-key shortcut, the screens it opens, such as the sound recorder, are started without the new-task flag a non-activity context needs. The torch shortcut after ringer-silent also needs coverage. Shortcuts triggered from the service should reliably open their screens, and the torch should actually come on.

Today MainService counts volume adjustments and, once a burst ends, starts the matching shortcut's activity. For the camera, recorder, settings, SMS and app-list shortcuts, and for the call intent, it calls startActivity with a plain Intent. Because the caller is a Service and not an Activity, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the launch can fail on real devices. I will set that flag on every intent the service launches, using setFlags on each one, not relying on a wrapper. I am also making counter volatile, since the burst handling probably reads it from another thread, and I am adding a separate flashClickOn toggle for the service's torch branch.

In the test for the recorder shortcut, I will assert the flag bit on the started intent as well as its action. I will add a test that saves silent at one press and torch at two, fires the silent burst, waits 3200 ms, then adjusts four more times. It should wait for MainService.camera to be set and check that its flash mode is FLASH_MODE_TORCH. This confirms that a previous burst leaves no leftover count.